After a status check on a device succeeds, the printer connection code writes the marker "status_checked" into the device config's address field. That overwrites the Bluetooth address with a stage label, so anything reading the address afterwards gets the wrong value. The progress marker should go in a field of its own and leave the address alone. While this code is open, the 600 ms spacing between connections should be measured from when the previous socket was closed. The helpers it uses should also carry names that say what they are.

In SocketConnectTask, the status-check kind connects the printer, queries its status and stores that on the session. It then sets task.config.address to "status_checked". Address and progress stage share one field, so a successful check wipes the device address from the config. I am giving DeviceConfig a separate stage field and writing the marker there. The comment next to it gets the same correction. Every other place that reads config.address as a stage marker, or that expects the address to have been overwritten, still needs a look and must switch to stage.

The default branch waits until 600 ms have passed, computed as 600 minus (elapsedRealtime minus plugin.lastConnectionTime), and sleeps only when the result is positive. I am changing the reference point to plugin.lastCloseTime. The gap then counts from when the last socket was released, which is probably what the printer needs before it accepts a new RFCOMM link. The comparison and the constant stay the same: 200 ms since the reference still waits 400, and 700 ms still waits nothing. I need to confirm lastCloseTime exists on BluetoothReceiptPrinter and is set when sockets are closed. If it never gets set, it stays at its initial value, and the first connection should not be delayed.

The rest is naming, to match the wider cleanup in which the plugin now implements ChannelHandler and PrinterBackend. SocketConnection becomes BluetoothSocketChannel, and SERIAL_PORT_UUID becomes SPP_UUID, since the doc comment already calls it the Serial Port Profile UUID. When discovery cancellation fails, the code currently wraps the error with Failures.createFailure and throws the result away. That call does nothing useful, so I am removing it and leaving the catch empty with its comment, as the TelpoBarcodeScanner teardown now does. The connection attempt still goes ahead either way. The socket returned is still unconnected, and the wrapper and its user are responsible for connecting it. Cancellation and storing the socket stay together under plugin.lock.

A test should check that a successful status-check run leaves config.address unchanged and sets config.stage to "status_checked". It should also check that when connectPrinter or queryPrinterStatus throws, stage is not set and finishPrintJob still receives the failure. For spacing, a test should set lastCloseTime to 200 ms and to 700 ms in the past and assert roughly a 400 ms wait and no wait, respectively. Finally, a test should confirm that an exception from cancelDiscovery does not stop socket creation.